The sheet for a found song or video still runs its own separate player view. It should instead show the found item under the same voice playback overlay used elsewhere, so playback looks and behaves the same. That overlay needs focus handles for its root and its «next» button. Those handles must stay the same object across recompositions while the sheet is open, so focus does not break mid-session.

In RenderAppScreen, each item sheet remembers two values through the composer's rememberedValue/updateRememberedValue pattern: sheetScope and contentScope. Today both are fresh CoroutineScope2 instances. The comment says they are kept apart from the caller's scope and survive recompositions. They were meant for the old ItemSheetContent, which built its own MediaPlayer view. ItemSheetContent now resolves to VoicePlaybackScreen, which probably has no use for extra coroutine scopes because it already gets the caller's scope. What it needs is two FocusRequester instances, one for the overlay root and one for its «next» button.

So I keep the same two remembered slots and the same empty-check, and only change what they hold to FocusRequester, with the casts to match. I also add the FocusRequester import and rewrite the comment. Keeping the slot count and order the same means itemFlag before them and itemResult after them stay at the same positions in the group. It also means the identity-across-recompositions guarantee carries over unchanged. The names sheetScopeValue and contentScopeValue are now misleading, but renaming them is optional.

I still need to check that the call site passes these two values into the right parameter positions of VoicePlaybackScreen. A test should confirm that both requesters keep the same identity across recompositions of an open sheet, and that a freshly opened sheet gets new ones.